The shared base activity's progress-indicator API has been reworked, and the Reader screen still calls the old show and hide methods, so it no longer builds against it. Reader needs to follow the new API the same way the other screens (account creation, product details, in-app billing, the section and translation panels) are being moved over. The spinner must still appear at the start of each load and go away only after every pending load has finished or failed. Separately, the reader should also hear about page changes from its section panel, not only from the page controller.

Reader opens a progress indicator before each asynchronous load and closes it when the load ends. The first start fetches the book through bookObserver. loadLesson and the chapter-switch path each start three loads: ChapterLoadTask, the TextContent fetch through sectionObserver, and the ContentBundle fetch through dataObserver. The comment in loadLesson says each load gets its own show call, and that the task and both observers each hide the progress when they finish. The copyright, filter and dictionary loads follow the same pattern. So the indicator is probably reference counted, and it only goes away once every load has been balanced.

The base activity now exposes this pair as showLoadingProgress and releaseProgress. Reader, which extends InAppBillingActivity, still calls the old names, so the job here is mostly a rename. Calling something "release" fits counted semantics better than "hide": one call undoes one outstanding request rather than forcing the spinner away. I keep every call site where it is and change only the name. I don't merge the three show calls in loadLesson into one, because each completion path releases exactly once, and a single show would let the first finished load dismiss the spinner while the other two are still running.

The error paths need the same care. The book observer and the data observer both release in onMessageShown as well as in onChange. That keeps failures balanced, and it has to stay that way or a failed fetch would leave the spinner up for good. ChapterLoadTask releases after setting the chapter name. The book observer unregisters itself in onChange before releasing, so a repeated notification can't release twice. I'll check that the other observers in the file also pair each show with exactly one release.

The change reaches beyond this file. InAppBillingActivity's onPurchaseFinished, SectionPlayer's observer, TranslationPanel's observer (which casts its context to BaseActivity), ProductDetailsActivity and CreationAccountActivity all switch to the new names in the same pass. Those files also move to the new package paths for PreferenceStore, ResponseCode and TextContent.Section, the renamed resumed flag, the BillingService.PurchaseRequest type, and the data loader's get returning an InputStream. Reader itself only needs the progress rename, and it has to land with the rest or the build breaks. I should also search for any remaining callers of the old names in files I haven't opened yet.

The other change in Reader is registering the activity with sectionPanel through addPageListener. It goes in the same setup block that already wires the detail panel listener and pageController.addListener(this). Today page changes probably reach Reader only through the controller, so turning pages in the section panel doesn't notify it. This matters because code such as the knowledge filter reads sectionPanel.getCurrentPage() to choose the section. I'm assuming Reader already implements the listener type that addPageListener expects; if it doesn't, that interface still needs to be added. The chapter-switch path creates a new SectionPlayer and registers with it again, but sectionPanel isn't recreated there, so one registration in setup is enough.

A test should load a lesson with three stubbed loads that finish in different orders, including one that fails through onMessageShown. It should check that the indicator stays visible until the last release and is gone afterwards. A second test should move to another page in the section panel and check that Reader receives the callback exactly once.